Four tests in MapPanelLayersTest each open with the same eight lines. Each one resets the workstation manager, creates a work session and a map panel, attaches the square polygon shapefile as the basin-average borders, and sets the polygon-average layer on or off. Because the block is copied, a change to how such a map is built has to be made in four places, and the tests are harder to read than they need to be. I want that shared setup written once, with each test saying only whether the polygon-average layer starts visible. The test behaviour must not change.

Four tests build their map the same way: aNewTinComputesThePolygonAveragesOnce, aReadThroughTheProxyActionComputesThePolygonAveragesOnce, polygonAveragesAreComputedAndDrawnWhenTheLayerIsSwitchedOn and tinEditWithThePolygonAverageLayerOnLeavesTheMapPainted. Each resets WorkstationManager against workstation.xml in the temp dir and collects StatusMessages. It creates session "s" and map panel "m" through WorkspaceSessionFactory, then adds the panel to the session. It calls setBasinAverageBordersAndLayers with one IGeoData read from the shapefile that RemoteMapCommandsTest.writeShapefile writes, passing false. Finally it calls show for Layer.polygonavg. Only the visibility argument differs: true in three tests, false in the one that checks switching the layer on.

That copying is the whole problem. Any change to how a session map with polygon borders is built has to be repeated four times, and the four copies could drift apart without anyone noticing. The copied block also pushes the real subject of each test, the TIN or file and the count of computations, further down the method.

My plan is a private instance method that returns the IMapPanelSettings and takes a boolean saying whether the polygon-average layer is shown. It must be an instance method because it uses the dir field. It declares throws Exception, since writeShapefile and show can throw and the tests already declare it. I thought about a JUnit setup method, but the other tests in the class probably don't want a workstation reset and a shapefile, and the one varying argument is easier to see as a parameter. A helper that only builds and returns the map also keeps each test in charge of its own MapPanel subclass and its AtomicInteger counters.

The session and message list are used only inside the block, so hiding them loses nothing. I still need to check that none of the four tests refers to session or messages later on. The TIN-edit test and the proxy test might reach for the session, and if they do, the helper would have to return it as well. The third test has a comment explaining that the polygon file is the square from -100 to -99 W and 30 to 31 N. I will move that into the helper's javadoc so the coordinates the test points depend on stay written down. The comment in that test saying the TIN covers the square's western half stays where it is.

Order matters for edge cases. The layer visibility must still be set after the borders are attached, exactly as now, because show walks getLayerControl().getLayers() and the polygonavg layer may only be there once the borders are set. The false argument to setBasinAverageBordersAndLayers stays false. The new list wrapper stays mutable, in case the map changes it.

No production code changes. The check is that all four tests still pass unchanged. That matters most for the two that assert the polygon averages are computed exactly once and for the one that starts with the layer off and checks it is computed and drawn after being switched on, because any change in construction order would show up there first.